Uploading a note to Google Drive currently creates a file with no name and no content, so nothing useful reaches Drive. Each upload should carry the note's own saved file, named with the same key the note uses on Drive, so sync can find and restore it.

Right now the coroutine builds the Drive metadata with name set to null and wraps a null file in FileContent. The upload therefore has no title and no body. That is the cause, not a transport problem. I name the metadata with note?.buildKey(), the same key the listing and checks already use. For the content, I point FileContent at that key inside the local note folder. I take the folder from the FileStore through Koin on driveHelper, so I don't have to thread a new constructor argument through every caller. This probably relies on GoogleDriveHelper being a KoinComponent, which I should confirm.

Edge case: in the interactive path the note can be null, and a java.io.File with a null child name throws. I need to check whether that path ever reaches the upload without a note. A test should pin down that the uploaded file carries the note's key as its name and the note file's bytes as its content.